The data resolvers each call Filter with their own parameter names: whereColumns/where, projection/selection/selectionArgs, columns/sortOrder, and so on. The receipt resolver needs to use one consistent naming for its filter arguments, matching the other resolvers, so every call site reads alike and compiles against a single Filter API.

In the receipt resolver, both lookups (by type and id, and by type alone) build a Filter with whereColumns holding the column names and where holding a JSON object with "type" and optionally "id". Other resolvers move to columnsProjection, whereClause, whereArguments and resultsSorting, so these call sites have to follow. The odd part is that this resolver puts column names into what was a where-columns slot. Under the unified names they go into columnsProjection, and the JSON string goes into whereClause. I'll keep that mapping as it is and not redesign the receipt query into a "? ="-style selection here. The provider side probably parses this JSON, and that still needs a look.

The JSON content and keys stay exactly as they are. A test should check that both get paths pass the same columns and JSON through the renamed Filter fields, and that the provider still resolves the bitmap.